The messaging test class says it covers jobs 42–47: conversations, one-to-one chat, expressions, gifts and deleting. Today it only checks opening a conversation and sending a text message. Nothing exercises buying an expression from a chat and sending it, choosing a gift and sending it, or deleting a conversation after the confirmation dialog. I want end-to-end tests for these three flows against the local backend. Each should check what the backend records: coins spent, the message that arrives for the recipient, and the conversation marked deleted for the user. Unused imports in the file should be cleaned up.

The test class runs under Robolectric with an AppDriver that signs Ann in, creates Bob, opens activities and polls with waitFor against a LocalBackend. The existing text-message test opens NewChatActivity through createIntentWithDefaults and then checks backend.messages() for the sent text. Expressions, gifts and deletion are named in the class comment but have no coverage. Several imports are unused as well: assertEquals, UserDataManager, AssetSyncManager and ShadowToast.

Expressions and gifts both start in the chat the same way. You tap the chat bar's plus button (ViewIds.postPlus), a dialog appears, and you pick an option by id. Sending then goes through ViewIds.sendButton after you come back to the chat. I'll write two private extensions on AppDriver instead of repeating those steps. chatOption opens the chat, clicks plus, and clicks the option in ShadowDialog.getLatestDialog(). It waits with settle between steps and returns the chat activity. send waits until current is that chat again, settles for a full second because the bar throttles taps to about one a second, and clicks send. The option ids are layout ids, so this needs the app's R (com.hello.application.R) for addExpression and addGift.

For the expression test, I wait until NewChooseExpressionActivity is current and some RecyclerView in the root has items. I locate the grid by predicate instead of by id because the grid doesn't seem to have a stable ViewIds entry. I click the first child. The fixture should put the cheapest expression above Ann's level, High Five at 20 coins, in that first cell, so Ann's coins should drop by exactly 20. After sending, a message to Bob should carry a non-null expressionId. The only property I can pin down for that id is that its remainder mod 10 is 3. That encoding is unclear to me and depends on how the backend numbers expressions, so I should confirm it before relying on it. JSON nulls have to be filtered out before calling asInt.

For the gift test, ChooseGiftActivity should become current and giftPagerRecyclerView should fill. I click its first child, send, and expect a message to Bob with a non-null giftId. I don't know the exact gift price here, so I only assert that coins went down. Timing is the main risk: lists fill asynchronously. That's why each click is preceded by waitFor on a non-empty adapter plus a settle, and why texts() goes into the assertion message to help diagnose failures.

For deletion, Bob sends "Hi Ann" through the backend and ConnectionActivity opens. Once the text appears, I walk up from the TextView to the direct child of the RecyclerView and long-click it. Then I press the positive button on the AlertDialog, which is an androidx AlertDialog. I look up the conversationId from the message and read the backend's private conversations map through field under synchronized(backend), because the backend probably mutates it from another thread. The check is that deletedBy contains Ann. After that the row text should disappear from the screen.

The tests should pin down these outcomes: the exact coin deduction for the expression, a recipient-addressed message with the right payload field in each flow, and both the server-side deletion marker and the UI update when a conversation is deleted. Removing the unused imports is just cleanup. I'll need to check that the test source set can reach the R class, NewChooseExpressionActivity, and backend.field. The other support changes probably live in the driver or the local backend.